Coupon store links and many other server-provided or in-app links open straight through the plain URL router, without handling targets that need a signed-in user. These entry points should all open links the same login-aware way, so logged-out users get consistent behaviour.

Right now both store taps in CouponDetailActivity, the icon and the detail row, call UrlRouter.openUrl with bean?.store_direct, or an empty string when it is null, and false as the third argument. Both sit behind the ClickUtils.isFastClick guard. The same plain call appears in coupon lists, dialogs, search and channel route handlers, and several adapters. Because of that, these paths probably skip whatever login handling the router offers for links that need it.

I'll switch each site to UrlRouter.openLinkWithLogin and keep the arguments as they are, including the third flag wherever it is true. The two-argument Java calls become explicit three-argument calls with false. Keeping a single entry point is simpler than adding login checks at each caller. PersonWorksItemAdapter's comment says its links open without requiring login, so it needs a look. A test should cover a store tap while logged out and a null store_direct.